The QR scanner never uses the camera. Opening it from the scan entry in the main screen's search header shows the scan frame, but nothing is ever read, because the scanner view only decodes frames or pictures handed to it directly. Only picking a picture from the album works. The scanner should open the back camera, read codes from its live preview, and report when the camera cannot be opened. Tests should cover the whole scan flow: a volunteer card from the camera, a link from an album picture, and a code whose host the app does not know.

Today `QRCodeView.startCamera` only sets `cameraOpen` to true. Its class comment says outright that no camera is attached. Recognition happens only when someone calls `onPreviewFrame` with an NV21 buffer or `decodeQRCode` with a picture. Nothing in the view produces those frames, so on a device the scan screen stays idle. `stopCamera` just clears the two flags. The decoding and delegate plumbing already exist. What is missing is a source of frames.

I'll have `startCamera` open the back camera with the legacy `android.hardware.Camera`. Camera2 would need a capture session and an ImageReader, and its YUV_420_888 planes would have to be repacked into NV21. The legacy API can be told to use `ImageFormat.NV21` directly. Its `PreviewCallback` then delivers a byte array that I can pass straight to the existing `onPreviewFrame(data, width, height)`, using the preview size read after setting the parameters. It is also the camera Robolectric can drive through its shadow, which makes the flow testable.

There are several edge cases. `Camera.open()` returns null when the device has no back camera, and it throws a `RuntimeException` when the camera is busy or not permitted. Both cases should end in `Delegate.onScanQRCodeOpenCameraError` rather than a crash, and `cameraOpen` should stay false. A second `startCamera` while a camera is held should return early instead of opening it again. In `stopCamera` I clear the preview callback before `stopPreview` and `release`, so no frame arrives for a released camera. Then I null the field so a later start opens a fresh one. The class comment needs updating to describe this behaviour.

The test in DiscoverTest goes through the real entry point. It grants the CAMERA and storage permissions, then builds `MainActivity`. It lets `AppRun.settle` run long enough for the list of known domains to be saved. Then it clicks `search_header`, clicks `sao_action` in the popup, and expects a `QrcActivity` intent. For the camera path, a helper reads the private `camera` field of the `zxingview` by reflection. That avoids adding a test-only accessor to the view. The helper then builds an NV21 frame of the preview size. The luma plane is black or white from a `QRCodeWriter` matrix sized to the shorter side, and the chroma bytes are filled with 128. It feeds the frame through `invokePreviewCallback`. A card link carrying `card_zyzid` under a known domain must lead to `MyNameCardActivity`.

For the album path, the test clicks `photo_album` and writes a real PNG of an encoded link into the cache directory. That needs `GraphicsMode.NATIVE` so that `setPixel` and `compress` produce actual pixels. It then returns the file Uri as the result of the started picker. The expected outcome is `WebActivity` with the same URL under `BUNDLE_KEY_URL`. For a host outside the known list, the app asks the backend first, so the test settles again before checking. It expects `ScanningResultActivity` with the raw text in the `url` extra.

The test should pin down that camera frames really reach the decoder once the screen is set up. It should also check that each kind of code routes to the right screen with the exact URL preserved. I still need to check that `QrcActivity` calls `startCamera` and `startSpot` during setup, and `stopCamera` when it pauses. I also need to confirm that `App.me.initThirdSDK` is safe to call in tests. The domain routing itself probably lives in `QrcActivity` and should need no change.